TimelineRecyclerView calls its page adapter through single-letter methods such as x, w, y, z, u and A. The call sites do not say what each one does: turning a scroll offset into a timestamp, looking up the status at a time, loading media files, clearing data, marking sleep regions. This makes the timeline scrolling and playback code hard to read and risky to change. The view's calls should read clearly, and its behaviour should stay exactly as it is.

Today the view's scroll listener handles two cases. When scrolling stops at offset zero it starts the live stream. Otherwise it asks the adapter's x method for the timestamp at scrollX and plays it back. During a scroll (other than the first callback) it also passes that timestamp to w to get a TimelinePageAdapter.Status for startScrolling. The other public methods work the same way. updateMediaFileItems forwards to y. updateMediaTS forwards to z and then notifies the adapter. updateSleepItem calls u when the device id differs and calls A with the collected sleep blocks. The only way to learn what x, w, y, z, u and A do is to open the adapter, and that is the whole problem.

I will give these methods descriptive names on the adapter: getTimestampAtOffset, getStatusAt, setMediaFiles, updateMediaTs, clearData and setSleepRegions. Then I will update every call here. I am not adding wrapper methods in the view, because the adapter is where the meaning belongs. The call order, the scrollX == 0 live check, the isFirstScroll skip and the notifyDataSetChanged after updateMediaTs all stay the same, so no behaviour changes. Any other callers of the old names, and any keep or proguard rules that mention them, probably need a look as well. A test should pin down that the offset-zero case starts live playback and that a nonzero offset plays the timestamp the adapter returns. It should also check that a device change clears the adapter before the sleep regions are set.